The `ThemeReviewsRequest` constructor names its `StoreAccountManager` parameter `authToken`. Callers and readers take it for a token string when it is really the account manager. The parameter should be named for what it holds, with no change in behavior, so the signature documents itself.

Right now the constructor takes a `StoreAccountManager` but calls it `authToken`. It passes that value straight to the superclass along with GET, the reviews URL and the listeners. The only problem is the name: anyone reading the signature or a call site would expect a token string. I'm renaming it to `accountManager` in both the parameter and the super call. The URL building from `reviewsUrlTemplate` and the page query stays exactly as it is. Java parameter names aren't part of the call contract, so callers need no edits. Keeping the type and argument order means the compiled signature is unchanged.

This goes along with similar cleanups elsewhere, such as `object` becoming `component` and `string` becoming `value`. Since behavior doesn't change, no new test is really needed. If anything, a test could confirm that "com.foo" with page 3 still builds the documented path, with the query string "?page=3".